Callers of KDConfigManager cannot reach it in one consistent way. Kotlin code wants to write KDConfigManager.getInstance(), as the other SDK singletons are being made to allow, but today only the instance property exists. The registered components can only be read through getter methods such as getPreference(), so Kotlin call sites read awkwardly. Both KDConfigManager.instance and KDConfigManager.getInstance() should work and return the same object. Each component (log, cache, http, track, img, preference) should read as a nullable property. Java callers should keep working unchanged.

Today the companion exposes only `instance`, a property backed by `Holder.config`. On the JVM its getter is already named getInstance, so Java sees that method while Kotlin code cannot call it as a function. Each component is fetched through an explicit function, getLog(), getCache(), getHttp(), getTrack(), getImg() and getPreference(). Each one casts the `configMap` entry with `as?`, so it yields null until that component is registered. Callers such as KDPreferenceClient are moving to `KDConfigManager.getInstance().preference`, and that only compiles if both forms exist.

I can't just add `fun getInstance()` next to the property. Both would compile to the same JVM method and clash. So I rename the property's JVM getter to `instance` with `@get:JvmName` and add a plain function that delegates to it. Java callers who used getInstance() on the companion still find a method of that name. This matches the pattern going into KDClient, KDMultiClient and the feature classes. I also turn each component getter into a `val` with a custom getter that keeps the same `as?` cast. A property named `log` compiles to getLog(), so the JVM signatures Java depends on stay the same. Only Kotlin call sites that write getLog(), getCache() and so on have to switch to property access. I still need to search the project for those, beyond the preference client.

The null-until-registered behaviour carries over as is, and the KDoc about it stays accurate. A test should confirm that `instance` and `getInstance()` return the identical object. It should also confirm that each property is null before registration and returns the registered object afterwards. Since it is a safe cast, a test could put a value of the wrong type under a key directly in `configMap` and expect null rather than an exception. A Java-side compile check that getInstance() and getPreference() still resolve would also be worth having.